The parameter help text that gets logged when the how-to flag is set, or before exiting on inconsistent arguments, is unreadable. Wherever a line break is intended, a path separator character appears instead: a slash on some systems, a backslash on Windows, so everything runs together on one line. Separately, parsing a port from a server argument that has no colon should report it as invalid (-1), as the documentation intends. Today the whole string is read as the port instead. Users need readable guidance and predictable port validation.

PARAMETER_HOW_TO is built by concatenating fragments joined with File.separatorChar. That is the filesystem path separator, not a line terminator, so the logged help comes out as one long line peppered with slashes or backslashes. The fix is to join the fragments with an actual newline. I'll use the '\n' char literal. Concatenation with a String preceding it turns it into text, exactly as File.separatorChar did, so the expression keeps its shape. I could use System.lineSeparator() instead, but this is a compile-time constant string meant for a logger, and '\n' keeps it simple and platform-independent. Once nothing else references File, the import may become unused and should be checked.

In getPortOnly, lastIndexOf(':') returns -1 when there is no colon. The substring then starts at pos+1, which is 0, so the entire input is handed to the integer parse. A bare number like "8080" would be accepted as a port even though no colon separates it from a host. That contradicts the doc comment, which says -1 is returned when the text after the last colon is not an integer, and implicitly assumes a colon exists. I'll return -1 immediately when pos is -1 and update the comment to mention the no-colon case. Callers already treat -1 as invalid, so this fits the existing contract. Whether any caller relied on the bare-number behaviour still needs a look.

Tests should pin down several things. PARAMETER_HOW_TO should contain '\n' and no File.separatorChar at the former break points. getPortOnly should return -1 for input without a colon, such as a plain number or a hostname. It should still return the port for "host:1234" and -1 for "host:abc". An input ending in a colon should still yield -1.